Sorting the guest list by "Ticket Code" gives wrong results. Guests without a ticket are placed by whatever leftover reference they carry, as if they held a code. Codes that compare equal numerically fall back to name order rather than to the code text. Guests without tickets should group apart from ticketed ones, and ticket codes should sort consistently.

Right now the "Ticket Code" branch of `ordering` compares only `numberFirst(it.reference)` and then `byName`. It never looks at `it.ticket`, so a guest whose `ticket` flag is false but whose `reference` is still set is ordered among real ticket holders by a code they don't actually have. Also, when `numberFirst` gives equal keys (probably for non-numeric codes, though I should check), the order falls straight to the name rather than the code itself.

I'll build a multi-key `compareBy`, the same shape the fallback `else` branch uses for other columns. The first key is `workspaceGuestsKey1()`; its name is unclear, so I still need to confirm that it groups ticketed and unticketed guests the way I want. Next comes `numberFirst` applied to the reference only when `it.ticket` is true, and null otherwise. After that comes the raw reference text, again only for ticket holders, and empty otherwise. `byName` stays last as the tiebreak. Tests should cover three things: an unticketed guest with a stale reference must not be interleaved by that reference, numeric codes must keep numeric order, and two non-numeric codes must order by their text before falling back to name.